VyprDatabaseTest and ConnectionLoggerTest behave differently depending on what ran before them in the same process. If an earlier test started the app, the database instance it created is left behind and reused. Each test class should start from a fresh database, whatever the run order.

VyprDatabase holds a single instance per process in a static field named `instance`. When an earlier Robolectric test runs the application, that field ends up pointing at a database built for that test's environment. Later tests in VyprDatabaseTest then get that leftover object instead of one tied to their own `app`, and the same happens in ConnectionLoggerTest, which goes through VyprDatabase too. So the outcome depends on test order.

I want a reset before each test. I don't want to add a test-only reset method to production code just for this, so each test class clears the private field through reflection in a `@Before` method, and the next access builds a fresh instance. If the field is ever renamed, the lookup fails loudly instead of silently keeping stale state. I'm not closing the old database first, and I'm not sure that is harmless. Any other test class that touches VyprDatabase probably needs the same reset. The check that matters: these classes pass whether they run alone or after a test that launches the app.